File downloads in the download service go wrong in several ways. When the server answers with an error status, the error body gets saved as if it were the file. When the server sends no content length, the progress number comes out as garbage. When a download breaks partway, a partial file stays on disk and the file stays marked as "downloading". The download can also report its events under the wrong source when another request arrives during the download. A failed download should leave things clean, report correctly to the screen that started it, and be retryable.

Right now `downFile` enqueues an OkHttp call and, in `onResponse`, opens the body stream and writes it to a file under `ConstantUtils.FILE_PATH`. It never checks the status code, so a 404 or 500 body gets written out, then handed to `DecryUtil.decryData`, and reported as DOWNLOADED. Every `DownLoadBean` event it posts reads `mFrom` from the service field at the moment the callback runs. Because this is an `IntentService`, the next intent can overwrite `mFrom` before an earlier async download finishes. Its progress and completion events then carry the wrong source, and the listener for the right screen probably never sees them.

The fix for the source is to read `mFrom` into a final local at the top of `downFile` and use that local in every post. That covers `onFailure`, the per-chunk DOWNLOADING events, DOWNLOADED, and the catch block. I'd rather do that than pass the source through more parameters, since the value only has to be fixed at the point the call starts. For status codes, I throw an IOException with the response code when `isSuccessful()` is false. The existing catch then handles it like any other failure, with the toast and the DOWNLOAD/0 event. The throw comes after `is` is assigned, so the finally block still closes the stream.

`contentLength()` returns -1 when the length is unknown. The current formula divides by that, so progress is negative or meaningless. I guard with `total > 0` and report 0 otherwise. That's crude, but it's honest, and the real signal is the DOWNLOADED event.

In the catch, I delete the target file, but only when `fos` is non-null, meaning the file was actually opened. That way a failure before any writing, such as a bad status, can't delete something that was already on disk. I also remove `"###" + name + "_$" + fileid` from the `isdownloading` entry in SPUtils, matching how that entry is added during the loop. If the loop never ran, the replace does nothing. One thing still needs a look: whether any other consumer reads `isdownloading` and expects the entry to stay after a failure.

On the adapter side, `onFailed` resets the row's label to "未下载" and reapplies its style through `changeConfig`, so a retry looks like a fresh download. Tests should pin down a few cases. A non-2xx response posts DOWNLOAD with progress 0 and leaves no file. An unknown-length body reports progress 0, never a negative value. A mid-stream failure deletes the partial file and clears the list entry. A second intent arriving during a download doesn't change the `from` on the first download's events.